FolderPopupWindow and several other classes in the editor and gallery code get their resource IDs (layouts, view ids, styles, strings, styleables) from a class named CalbeRixId. The standard Android convention is the generated R class of the com.taltalia.myeditor package. The odd name makes the code harder to read and to move between modules. It also keeps it out of line with normal Android tooling. The wanted outcome is that these classes and the related tests refer to resources through com.taltalia.myeditor.R, with behaviour left as it is.

FolderPopupWindow imports com.taltalia.myeditor.CalbeRixId. In initView it inflates gallery_media_layout_folder_list through CalbeRixId.layout and looks up folder_list_layout_root, ll_panel, fl_fold_container and folder_list_recyclerview through CalbeRixId.id. Later it sets its animation style from CalbeRixId.style.FolderChooseAnim. Why the name is CalbeRixId is unclear. Every one of these references has a counterpart field of the same name on the app's R class, so I can switch the import and the qualifiers one for one.

I make no other change, because the goal is naming consistency and not behaviour. Keeping CalbeRixId as an alias or wrapper around R would preserve the oddity. Mixing the two in one file would be worse. The same rename has to happen in the files that share these resources. FilterParamAdjustSubView uses layout, id and string references. ColorSeekBar reads many styleable entries, and those names must match the generated R.styleable fields exactly. GalleryPickerLayoutTest looks up folder_list_recyclerview, fl_fold_container and ll_panel. I still need to search the project for any remaining CalbeRixId users. Only after that can the class be removed or left alone, since a leftover reference would break the build.

The existing layout test is the right guard here. It opens the folder list and checks several things. There must be more than one row with entry name folder_item_layout_root. Each row must be shorter than the list. The list must sit inside ll_panel below the fl_fold_container handle, and the handle must have a height greater than zero. If that test still passes with R ids, the popup inflates and wires the same views as before. The project also needs to compile cleanly for the other renamed classes.